The comments in GradeRankRangeTest point at outside tracking labels, such as a "J23" prefix in the class Javadoc and "(issue 8, item 3)" or "(issue 8, item 5)" inside explanations. Readers who lack that context get nothing from them, and the labels date quickly. The comments should explain the behaviour on their own, with no references to external tracking. Test logic and assertions stay exactly as they are.

Right now the class Javadoc opens with "J23:". The comment in the round-trip test explains why values 5 and 7 stay apart while 7 and 9 join, and it breaks that explanation with "(issue 8, item 3)". The keysComeFromTheRowsGiven test ends its comment with "(issue 8, item 5)". None of these labels say anything about grade/rank range encoding, carry bits or key building. They only make sense to someone holding a tracker that the code does not carry, so I want each comment to stand on its own.

The fix is text only. I drop the label and capitalise the Javadoc's first word. In the round-trip comment, removing the parenthetical would leave a comma splice between "stay apart" and "7 and 9", so I join the two halves with "while". That keeps the contrast between the two gaps clear: 5 and 7 skip rank B of G1 and stay apart, while 7 and 9 skip only rank slot 0 of G2 and join. The last comment just loses its trailing tag. Assertions, helpers like roundTrip and keys, and the expected strings stay untouched, so no test behaviour changes and nothing new needs pinning. Other files probably carry the same kind of labels, and I should check them for consistency.